When I search waybills for a medical device and open its card, the card does not show the device's registration certificate or filing number ("注册证/备案号："). Device cards should show that number, and the drug-only "批准文号" label should not appear on them. Without this, staff cannot check device compliance from the card.

The waybill card probably shows a single approval-number line labelled for drugs ("批准文号"). For a medical device such as the electronic blood pressure monitor, the meaningful identifier is the registration certificate or filing number, e.g. 粤械注准20172070001. So the card has to branch on product type. For devices it shows the label "注册证/备案号：" and the device's number, and it drops the drug label. Simply renaming the existing label is not enough, because drug cards must keep "批准文号". Where the product type and the registration number come from in the data layer still needs a look. Fields such as the search view and the detail binding probably need to carry them.

The test opens the waybills screen, searches "电子血压计" through the more-button search box, and opens waybill CK2026120601. It then asserts two things: the device label and number are shown, and no text on screen contains "批准文号". That pins down both sides of the branch for a device. A drug card test, if there is one, should keep guarding the drug label.